The native ad pool loader refers to its types and stream operators through short names whose meaning is unclear (d_2, b_2, k.n.j_2, and calls like J, f, d and y). That makes the batch-loading and timeout logic hard to read or check, and it does not line up with the RxJava and Google Mobile Ads APIs the rest of the ad code is moving to. The loader should be written against the real NativeAd and Observable types and their named operators. The pool's behaviour must stay exactly as it is.

Today scrollTo(x) collects x single-ad loads, each going through loadFiltered, into a list. It combines them with d_2.T and a j_2 combiner that ignores the ads and returns null. It then applies J(10, TimeUnit.SECONDS), f(this::onFailure), d(this::onFinished) and y(SilentErrorHandler.instance). loadAd and loadAdOrNull hand back d_2<b_2> streams from the AdSourceSelector. Read against RxJava 1, these calls are probably zip with a FuncN, timeout, doOnError, doOnCompleted and onErrorReturn, and b_2 is NativeAd. I'll write them under those names and keep the order and arguments unchanged, so the ten-second timeout, the failure hook and the null-on-error swallowing all behave as before. I won't restructure anything, for example by replacing the zip with merge and last. The point is readability, not new semantics.

The signatures have to agree everywhere. The RetryPolicy interface has to declare Observable<Void> scrollTo and Observable<NativeAd> for both loads. NativeAdLoadTask, FeedPreloader and AdLoadCoordinator consume it and need the same renaming. I still need to check several types. AdSourceSelector's getLoader().loadFiltered() and select().load() must really return Observable<NativeAd>. onFailure has to fit Action1<Throwable>, onFinished has to fit Action0, and SilentErrorHandler.instance has to be a Func1<Throwable, Void>.

The edge case is x of zero or less. No loads start and zip gets an empty list, which should probably just complete; I want to confirm that rather than assume it. A test should pin down several things. scrollTo(0) should terminate. scrollTo(n) with sources that succeed should emit one null and complete, with onFinished called once. A source that errors or never emits should call onFailure, and the result should resolve to null instead of an error. That last case is driven by the timeout, which runs on the default computation scheduler, so it probably needs a scheduler hook to test quickly.